The API success code 10000 is written out as a bare number in many places: the news web view, block and search parsers, list tasks, the websocket server fetch, and more. If the backend's success code ever changes, or someone mistypes it in one spot, responses get misread. Success checks should share one named definition so they stay consistent and readable.

In this activity, two response handlers parse JSON and compare the "errno" field against the literal 10000. One loads the news item, the other reads a URL from "data". The same literal is repeated in BlockParser, SearchResultParser, ResponseParser, SupportPop, VideoListRequest, DynamicListRequest, ContentListTask, BaseNewsListTask, BlockContentTask, MatchViewItemLoader, TimeLineRequest and WebSocketService. Nothing ties these copies together. I want one named value, SUCCESS, nested in an ErrorNo holder on the shared Net domain class in the common domain package. That class already models errno and message, so the success code fits naturally there, and an app-local constants class would not.

Each call site keeps its own comparison direction, its getInt/optInt choice and its error handling. Only the literal is replaced, so behaviour should not change. The value has to be a compile-time int equal to 10000, and callers need the import. The comment here still says "errno 10000", which stays correct. A test should assert Net.ErrorNo.SUCCESS == 10000 and check that a response with errno 10000 is parsed while any other value takes the error path. I'll grep for leftover 10000 literals in files I haven't touched.